The alarm list screen no longer builds against the current library and project APIs. It calls several framework and project members by short, unclear names: the colour helper, snackbar show and dismiss, the next-alarm time value and the repeat-day description. Those names do not match the real APIs or the project's current alarm, provider and days-of-week classes. I want the screen to compile again and to behave exactly as before: same countdowns, zone labels, "no location" state, repeat-day text and snackbars. Readable calls also make this screen easier to maintain next to the alarm settings screen.

Right now the fragment imports `androidx.core.content.c.f` and colours text through `f.a(resources, id, null)`. It shows snackbars with `l()` and hides them with `if (h()) b()`. In the row binder it reads the result of `alarm.computeNextTime()` through `h()`, for a millisecond value, and `E()`, for the clock time. It inserts new alarms through `AlarmProvider.ALARM_CONTENT_URI` and describes repeat days with `repeatDays.describeDays(...)`. I can't tell what these short names refer to just by reading them. They don't match the public AndroidX and Material APIs. The settings activity, for example, still assigns `computeNextTime()` directly to a long.

The cause is mismatched names, not wrong logic, so I want to map each call to its real counterpart and change nothing else. The colour lookups become `ResourcesCompat.getColor(resources, id, null)`, with the null theme argument kept as it is. The snackbar calls become `show()` for the lapsed-subscription and countdown messages. On the hide path it becomes `if (isShown) dismiss()`, so we still only dismiss a snackbar that is on screen. Each `nextTime.h()` becomes `nextTime.millis`, and `setTime(nextTime.E())` becomes `setTime(nextTime.toLocalTime())`, because the `DigitalClock` takes a time-of-day value. The provider URI and the repeat-days call move to `AlarmProvider.alarmContentUri` and `repeatDays.describe(activity, false)`.

I could wrap these in local helper functions and keep the call sites as they are. That would only hide the mismatch behind one more layer of indirection. Calling the real names directly makes it clear which library calls are involved.

The edge cases worth checking are the checks against zero. The code uses `nextTime.millis == 0L` to mean the alarm has no location. In that case it unchecks and disables the switch, shows the `no_location` string in the `no_location` colour, and hides the repeat-days text. Those comparisons have to stay exactly `== 0L` on the same value the row tag stores. The row tag should still hold the long millisecond value. `describeAlarmTime` and `getShortName` should receive that same long. `'at'` alarms still always show their time, and event alarms show it only while enabled. I'm leaving that condition alone.

For this to compile, the renamed members must exist in the other classes: the provider's URI property, the days-of-week `describe` method, and the next-time type's `millis` and `toLocalTime()`. I still need to confirm each one. Other callers of the old names probably need the same treatment. The settings activity and `RepeatPreference` look like they are already moving over, with `getMillis()`, `days` and `DAY_IDS`, so I'll check those against the same definitions. The comment above the no-location branch still mentions the old accessor, so it's worth a look while I'm in there.

For tests, the main thing to confirm is that behaviour does not change. A row whose next time is zero should show "no location" and a disabled, unchecked switch, and hide the days-of-week text. A normal enabled alarm should show its clock time, its zone description and its repeat days. The lapsed-subscription snackbar should appear with the purchase action and go away once ownership returns. Adding an alarm from a user place should still insert both the regular alarm and the event alarm.